The Pixabay image picker has no automated coverage. Nobody checks that a typed query plus the keyboard's Done actually fills the grid, that results arrive fifty per page with a trailing "load more" cell that fetches the rest, or that the API's too-many-requests answer is handled. The handling we want for that answer is to open the Pixabay error dialog, stop the loading state and refuse further searches. Tests cannot depend on the real service, which needs network access, a key and rate budget. We want UI-level tests that run against a local server serving a folder of images, so this behaviour stays pinned down.

In the picker, the Pixabay card opens the pixabay_picker_fragment. It has an EditText, and the IME Done action on it starts a search on the fragment's view model. The view model exposes `items`, `hasNextPage` and `isLoading` as observable values. `items` holds Pixabay images, probably with a `LoadMoreItem` at the end while more pages remain. A failing request should lead to the pixabay_error_dialog destination. None of this runs in the images tests today, and the live API is no option for them.

The seam I want is the ad controller's Pixabay base URL. If the test can point it at a local server, the real fragment, view model and network code all run unchanged. I prefer that to faking the view model or a repository, because the parts I want to catch (the paging arithmetic, how preview URLs are built, the rate-limit path) live in that code. The server needs a folder of JPEGs and a per-minute request limit. I write tiny 8×6 bitmaps compressed as JPEG under the app cache directory: n files named sunset-1 to sunset-n, plus one tree.jpg, so a query can match by name. The server and its URL wiring are part of the same work and still need writing and checking alongside the tests.

Network replies arrive asynchronously, so asserting right after `d.idle()` would be flaky. I use a small polling helper. It checks a condition 40 times, sleeping 100 ms and idling after each failed check, and then asserts the condition. The search helper clicks the Pixabay card, checks the destination, types the query, fires Done and returns the fragment's view model, so both tests share it.

For paging I serve 51 sunsets. The first page should give 51 items, fifty images and a `LoadMoreItem` last, and the laid-out grid's adapter should report 51 as well. I then scroll to position 50 and click its clickable, and wait for 52 items. At that point the image previews should be exactly the 51 files under the server's images path, and `hasNextPage` should be false. I compare sorted lists because the test should not care about the server's listing order.

For throttling I allow one request per minute. The first "sunset" search uses up that budget and yields two items. Calling `search("tree", 1)` directly should still be accepted and return true. The server then refuses it, and the test waits for the error dialog destination. After that, `isLoading` must be false so no spinner is left behind, and a further `search` must return false. That last check probably requires `search` to return whether it started, which needs a look in the view model. Both tests stop the server in a finally block so a failure does not leave its port bound.